A pocket's detail page, opened from its deep link, does not show whether the pocket is already in one of the user's watchlists. Its star stays empty even when the server lists the pocket in a watchlist. The star should reflect the server's watchlists when the page loads, so users can tell at a glance that they already track the pocket. The pocket detail test should also cover this. It should check the star after the page loads, alongside the existing checks of assets, returns and Buy/Sell.

Today the pocket page loads the pocket, its assets and its returns from the server. It also shows Buy and Sell to a verified user. Nothing on the page asks the watchlists endpoint whether the pocket is in one, so the star never knows. The screen needs to fetch the user's watchlists on load and mark itself watchlisted when any of them contains this pocket. I expose that as a readable `isWatchlisted` on the screen so the test can observe it. Matching should probably use the same row key the server stores for a pocket, which the test seeds as "POCKET-" plus the pocket id. I still need to check that the app-side matching agrees with that format and doesn't compare the bare id. Asset and pocket rows may share a watchlist.

For the test, I seed the fake server's state directly through its watchlist helper. I create a list named after the pocket with a "star" icon and add the pocket's row. Going through the server means the client's real load path is exercised. The load is asynchronous, so I wait with `idleUntil` for the flag instead of asserting right away.

Seeding mutates the shared server state, and it outlives the test. So I snapshot `server.state.watchlists` at construction and call `retainAll` with that snapshot in `@After`. This drops whatever the test created, the same way the token and KYC status are restored. The class comment should also mention the star, since it describes what the test covers.